The antenna parameter box draws its labels and values with bare numbers for alignment, such as 0, 1 and 4. It picks its wide or narrow layout by comparing the antenna format with a literal 0. A comment is the only thing that says this 0 means landscape and that the other components run the same test. Readers have to guess what the numbers mean, and the layout check can drift from the header's. The code should say "landscape", "left", "right" and "centred" where it means them. Nothing on the printed sheet should move.

Right now the paint code for AntennenParameter branches on antenna.getFormat() == 0. A comment explains that 0 is PageFormat.LANDSCAPE and that AntennenHeader makes the same test. In the landscape branch it draws a 1140 by 190 box. Any other value gets the narrower 750 by 410 layout. Every text placement goes through Utility.drawString, and its last two arguments are integers. Labels pass 0 and 4. Numeric values that must line up against a unit column pass 1 and 4, for example the metre and feet figures, the gain string, the frequency range and the HPBW value in the portrait branch. From how they are used, 0 means left-aligned, 1 means right-aligned and 4 means vertically centred.

The trouble is readability and consistency, not wrong output. AntennenHeader already compares against PageFormat.LANDSCAPE, so this class, Antennenspezifikationen and RpeCanvas each express the same decision differently. The only link between them is a comment. The drawString calls are worse: a row like "380,30,100,50, 1,4" hides which of the trailing numbers are geometry and which are alignment. A reader can easily swap 0 and 1 and right-align a label by accident.

I will compare against PageFormat.LANDSCAPE directly and import java.awt.print.PageFormat. That is the constant the format value already stands for, so the explaining comment can shrink to the one non-obvious point: everything that is not landscape gets the narrow layout. For alignment I will pass named constants from Utility: ALIGN_LEFT for 0, ALIGN_RIGHT for 1 and CENTER for 4. Antennenspezifikationen already passes an ALIGN_LEFT in that position, so names for these values are plainly intended. I still need to check that Utility declares all three, adding any that are missing, with exactly the values 0, 1 and 4. An enum would be tidier, but it would change drawString's signature and every caller. Int constants keep the calls source-compatible and the behaviour identical.

Edge cases come down to the values matching. PageFormat.LANDSCAPE is 0, so the branch taken for every antenna stays the same. A format of PORTRAIT or REVERSE_LANDSCAPE still falls into the narrow layout, as before. I must not touch any coordinate, width or height. The Vergleichstyp rows, the diameter-zero guard that leaves values blank, and the font and colour resets must keep their current order. The change only swaps literals for names.

The same cleanup belongs in the sibling components for consistency. AntennenHeader's drawStringBackgroundFilled calls pass 0,4. AntennenLegende's HH/HV/VH/VV labels and polarisation texts pass 0,4. Antennenspezifikationen passes a trailing 4 and has several format == 0 checks in its axis drawing. RpeCanvas also compares the format with 0 when choosing its scale. I will switch all of them to the same constants, so a search for PageFormat.LANDSCAPE finds every layout decision. Other callers of Utility.drawString may also pass raw numbers, and that needs a look before I call the cleanup complete.

A test should pin down that nothing visible moves. The simplest check asserts that Utility.ALIGN_LEFT, ALIGN_RIGHT and CENTER equal 0, 1 and 4. Beyond that, I want to render AntennenParameter into a BufferedImage for one landscape antenna and one portrait antenna, and compare against images made before the change. I should include a zero-diameter case so the blank values stay blank, and a case with both Vergleichstyp fields set so the red and green markers stay in place.